In the function list fragment, some values go into a temporary local just to be returned or copied once, such as the new fragment in newInstance and the nonce value. This adds noise. Tidy these spots without changing what the code produces.

Right now newInstance builds a FunctionListFragment into a local and returns it on the next line. The nonce code computes random * 100000, casts it to int into randomInt, then assigns that to a long nonce. Neither temporary is used again, so both only add reading overhead next to the comments on the nonce range and field order. The same kind of tidying is happening in the adapter, holder and other fragments.

I'll return the new fragment directly. I'll assign the int-cast expression straight to nonce. I'm keeping the (int) cast instead of switching to a long cast, so truncation and widening work exactly as before. The nonce stays a six-digit value, and it still goes into tuiAParams with the same timestamp. Nothing outside this file needs changing. A test only needs to confirm that newInstance still returns a fragment and that the nonce stays between 100000 and 999999.